When an order is submitted through this branch of the order confirmation screen, the current store's ID is sent twice: once in the slot just after the address ID and again in the store slot. The slot after the address should stay empty, so the order carries the store only where it belongs.

Right now the else branch calls TaskSubmitOrder with App.getInstance().getStoreInfo().getStore_id() in two consecutive positions: right after addressInfo.getAddr_id() and again in the parameter that follows. The first of those slots probably means something other than the store, perhaps a pickup point or some other ID that does not apply when the order goes to a delivery address. Passing the store ID there tells the backend something wrong. The fix is to pass an empty string in that slot and keep the store ID only in the second one.

I'm leaving the rest of the call alone: goodsStr, the payment and shipping IDs, the delivery time from orderSureDistributionInfoCard.getTime(), user_checked and favourable_id. The other branch of this if/else, and any other callers of TaskSubmitOrder, still need a look to see whether they pass the store ID twice the same way. I also need to check how TaskSubmitOrder and the server treat an empty string compared with a missing value. A test should confirm that the submitted request carries an empty value in that first slot and the real store ID in the store field.